On the payment confirmation list, the filter popup under the query bar does not reliably take keyboard input: after opening it, and especially after pressing reset, the text field inside cannot be typed into. It should accept typing every time the popup is open.

The query-bar click calls `pop.showAsDropDown(ll_chaxun, 30, 30, Gravity.CENTER)` first and only then `pop.setFocusable(true)`. As I understand `PopupWindow`, a focusability change takes effect on the next show or `update()`, so the popup on screen probably keeps whatever focusability it had before. The `tv_reset` case makes this worse: it calls `pop.setFocusable(false)` while the popup is still open. After a reset, later shows can come up unfocusable, and the field inside cannot get the keyboard.

The simplest fix is to set focusable before showing and to stop turning focus off in reset. Calling `update()` after the flag would also work, but the false toggle in reset is what causes the problem, so I drop it rather than add more toggling. The other list screens use the same show order and the same reset toggle, so they need the same change. A test should open the popup, type into its field, press reset, reopen the popup, and check that typing still works.